The login screen no longer builds. Its WeChat sign-in code uses SDK class, method and field names that the WeChat library we compile against does not expose. It also reads the app id from a constant on the WeChat callback activity, and that constant is being removed. Tapping the WeChat button should still show the toast, register the app and send an auth request with scope "snsapi_userinfo" and a fresh state value. The rest of the login screen must keep working.

Today the WeChat button handler disables itself and replaces the static MyApplication.mWxApi through WXAPIFactory.create(LoginActivity.this, WXEntryActivity.APP_ID). It calls registerApp with that id, builds a SendAuth.Req, sets scope to "snsapi_userinfo" and sets state to genTimestamp(), then sends it. Except for WXAPIFactory.create and send, none of those SDK names resolve against the library the project links. That library exposes the auth request as f in com.tencent.b.a.d, with fields c and d. Registration is a method named a. The names are unclear, but they are what the library gives us.

WXEntryActivity is moving to implement the handler interface b and is dropping its APP_ID constant. MyApplication, WXPayEntryActivity and PayUtil are switching to an inline id string. So I can either keep a shared constant somewhere or inline the id here as well. Inlining matches the other call sites, and it lets me drop the WXEntryActivity import entirely. I'll use the three-argument create overload with true, call a(...) to register, and set c and d in place of scope and state.

The rest of the handler stays as it is. The button is still made unclickable first, mWxApi is still replaced on each tap, and every tap still sends a new millisecond state. The login test now drives LoginActivity directly: it types a username and password, clicks btn_login and waits for the activity to finish. That test should also confirm the screen inflates and the username/password path still works. Ideally a test would also check that a WeChat tap sends a request carrying the userinfo scope and a non-empty state.